Crash reporting cannot be set up differently for internal or test distribution channels, so debug builds report exactly like release builds. Crash reporting should be configurable by the app's distribution channel before normal setup, and the crash helper alone should decide which processes skip the remaining startup work.

Today the startup path reads the current process name, installs Tinker, and then returns early when `CrashReportHelper.instance.isIgnoredProcess(processName)` is true. Later it attaches the base context and calls `CrashReportHelper.instance.init` with the app name, and nothing tells the helper which channel the build came from. I want the helper to get a debug-oriented setup step that takes `AppContext.getChannel()`. That step has to run after `ContextHolder.attach(base)` and before `init`, so the channel-based configuration is in place when the normal initialisation reads it.

I am also moving the per-process decision behind the helper's `isEnabled(processName)`. Because the early return now fires when that call is true, I must check in the helper that `isEnabled` returns true for the same processes `isIgnoredProcess` covered. Otherwise the main process would skip setup and ignored processes would run it. Tests should pin down that skip decision per process name, the null-name case still falling through, and the order of the channel setup before `init`. Other callers of `isIgnoredProcess` probably need updating too.